Converting CSV to TUDF breaks when a data row has one more cell than the header, as a trailing comma produces. That extra cell should be ignored and the output should match a clean file. Conversion to JSON should also carry the public-record name and writ segments of a record, not only names and collaterals.

The -totudf path reads a header row and maps each later cell to a header by position. A row ending in a comma gives an empty cell past the last header, and the converter probably indexes the header list with it instead of dropping it. I want any cell at or beyond the header count skipped quietly, because a trailing comma is common in exported CSV and carries no data. I would rather ignore it than reject the file. To test this I'll rebuild the tudf.csv resource with a comma after its second line and check that the output equals tudf.txt exactly, just as for the clean file.

On the JSON side the second record has a public-record name and a writ. Those segments probably need to come out under publicRecordNames and writs in the same array-of-objects form as names. The test should pin firstNameIndividual "TAI MAN" and writType "ABC" on the second record.